Sorting and list helpers across the codebase go through the unclear `kotlin.collections.d0_2` helpers such as `h0`, `j0` and `K`. Anyone reading the code has to guess what those calls mean. I want every call site to use the readable standard collection operations, with identical behaviour, so the intent is obvious at a glance.

In the asset logo data block, the success callback runs on the IO scheduler and posts the response sorted with `SortComparator(1)`. That sort goes through `d0_2.h0(it, SortComparator(1))`, and a null response posts null. The name `h0` says nothing about what the call does. Other call sites use it the same way, with a list and a comparator. From the sibling call sites, `h0` is probably `sortedWith`, which returns a sorted copy and leaves the input alone. In this Kotlin file I can call `it.sortedWith(SortComparator(1))` directly and drop the `d0_2` import. `resp?.let` still keeps the null case, and `postValue` stays, since the callback runs off the main thread.

The same cleanup has to reach the Java callers, which would use `CollectionsKt.sortedWith`, `take`, `toSet` and `toList`. Kotlin callers would use `firstOrNull` and `singleOrNull`, and any remaining `d0_2` imports have to go. A test should check that the posted list is sorted by `SortComparator(1)`, that the source list is left unmodified, and that a null response still posts null.